The DDL bridge keeps SQL quoting in the names it imports. A script that writes "Sales"."Orders" or `id` produces schemas, tables, views and columns whose names still carry the quote characters. Browsing lists quoted schema names, and sample data from INSERT statements fails to line up when one statement quotes a table or column and another does not. Separately, CREATE VIEW v (a, b) AS SELECT ... loses the view's declared column names, so the stored view statement no longer says what the view's columns are called. Names should come through unquoted, and a view's column list should be kept.

Right now the bridge takes names straight from JSqlParser. `schemaName(Table)` returns `getSchemaName()`, which keeps quotes as written. The import sets table names with `getTable().getName()`, column names with `definition.getColumnName()`, and view names with `getView().getName()`. The names of `CreateSchema` statements also pass through unchanged, both at import time and in the browse listing. The parser keeps the delimiters, so a quoted identifier becomes a model element whose name contains `"` or backticks. That breaks anything matching names later.

The sample-data path shows the problem best. It builds a map keyed by `schema.table` from the CREATE TABLE statements and looks each INSERT up by the same kind of key. Column names from an INSERT are lower-cased with `toLowerCase()`. If a CREATE quotes a name and the INSERT does not, or the other way round, the lookup misses and the rows are dropped silently. Both sides need the same normalisation, and unquoting is the right one. The content of a quoted identifier is the name.

I'll use the parser's own unquoting rather than stripping characters myself. `Table` and `Column` offer `getUnquotedName`, `getUnquotedSchemaName` and `getUnquotedColumnName`. The plain strings from `CreateSchema.getSchemaName()` and `ColumnDefinition.getColumnName()` can go through `MultiPartName.unquote`. Those should know the quote styles the parser accepts, which a hand-written regex might not. In `schemaName` I keep the null check on `getSchemaName()` so an unqualified table still lands in "DEFAULT", and I return the unquoted form only when a schema is present. I should check how `unquote` treats a null argument. In the paths I'm touching, the column and schema names from definitions should always be set.

For views, `CreateView.getColumnNames()` carries the declared column list, but only `getSelect().toString()` is stored. That drops the list. Rather than adding a separate model field, I'll fold the names into the select as aliases on its items, so the stored statement says what each output column is called. With a set operation, the first branch determines column names, so I take `getSelect(0)` from a `SetOperationList`. I only proceed when that select is a `PlainSelect`, and I stop at whichever of the two lists is shorter, so a list and a select of different lengths don't throw. An item that already has an alias gets it replaced, which is what the column list means anyway. Setting the alias changes the parsed tree before `toString()` runs, so the stored statement reflects it. I pass the column list's own `getColumnName()` into the alias, so whatever quoting the script used stays in the SQL text, which fits text that may be re-parsed. The view's name, though, is unquoted like the others.

Nothing else needs to change. The imports are `Alias`, `MultiPartName`, `PlainSelect`, `Select` and `SetOperationList`.

Tests should cover several cases. A script with quoted schema, table and column names should import with bare names. Browse should list unquoted schemas. A CREATE TABLE with quoted names, followed by an unquoted INSERT, should still give sample rows, and the reverse as well. A view with a column list over a plain select should store a statement that aliases each item. A view over a UNION should alias the first branch. A column list longer than the select list should not fail.